Glide never picks up the app's custom configuration. GlideConfig sets up the disk cache, the memory cache and its registered components, but at runtime Glide runs on its defaults. The app's module should be found and applied so those cache settings and components actually take effect.

GlideConfig extends AppGlideModule and overrides registerComponents. It probably also sets InternalCacheDiskCacheFactory and LruResourceCache options in applyOptions. Glide does not scan for AppGlideModule subclasses, though. It looks up a generated class by name, and that class only wraps modules annotated with @GlideModule. Since GlideConfig lacks the annotation, nothing delegates to it, and every call into it is dead code. The fix is to annotate the class with com.bumptech.glide.annotation.GlideModule. I am not registering it through a manifest meta-data entry, because that is the legacy path meant for library modules, not AppGlideModule.

Alongside this, GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to exist. It constructs GlideConfig, forwards applyOptions, registerComponents and isManifestParsingEnabled to it, and returns an empty excluded set. I should check that only one class in the app carries @GlideModule and extends AppGlideModule. A test should pin down that Glide.get(context) ends up using GlideConfig's cache configuration and its registered components.